The play-control click handler reaches into the fragment through static helpers that take the fragment as an argument, such as PlayControlFragment2.updatePlayButtons(owner, …). It also imports the old appconfig package. The fragment's own behaviour should be called directly on the fragment, and the config import should follow the package move, so the helper classes read clearly and keep compiling.

PlaybackClickListener decides what to do by comparing view identity against the owner's buttons. In the play/pause path it writes the status back with status.updatePlayStatusFromDevice and then calls the static PlayControlFragment2.updatePlayButtons(owner, playStatus). In the favorite path it disables favoriteButton and calls the static PlayControlFragment2.updateIheartFavorite(owner, true). Other runnables make the same kind of call, or use unclear access$NNNN names, so the fragment's logic is reached indirectly. PlayControlFragment2 is probably being changed to expose updatePlayButtons and updateIheartFavorite as instance methods. I call them as owner.updatePlayButtons(playStatus) and owner.updateIheartFavorite(true) and keep the arguments and the order of the calls. The neighbouring callers (ElapsedUpdateTask, RetryRunnable, ResultDispatchRunnable) switch to the instance form in the same way. Some calls, such as refreshSongList and handleAutoDefine, stay static for now.

AppConfig2 now lives in the config package, next to the new config classes, so the import changes from appconfig to config. Behaviour should stay the same. A test should pin two things. Tapping play must still update the play buttons for the status that was written back. A favorite tap must leave the button disabled and must still request the favorite refresh with true.